When the launch check prints the visible view tree, a WebView shows up only as a bare entry with no content, unlike text views, which carry their text. Anyone reading the output cannot tell what page, if any, the web view was given. The printed tree should include the readable text of the page each web view was loaded with, so its content can be checked like other text.

Right now `print` walks visible views, writes a line per view, and appends quoted text only for a `TextView` with non-empty text, then recurses into `ViewGroup` children. A `WebView` is not a `TextView`, so its line says nothing about what it shows. Under Robolectric no page actually renders, but `ShadowWebView` records the last `loadData` call through `getLastLoadData`. That gives me the data string and its encoding. When the encoding is "base64" I decode it as UTF-8. Otherwise I take the data string as it is. Raw HTML would clutter the output, so I drop style and script blocks along with their contents, replace the remaining tags with spaces, and collapse whitespace. A regex is rough, but it is enough for a readable dump and avoids pulling in an HTML parser. I quote the result the same way the TextView text is quoted, so the output stays consistent.

There are edge cases. If nothing was loaded, the last load data is null and I print an empty quoted string rather than crashing. Pages loaded by URL rather than through loadData will show as empty too, which is probably acceptable for now. A web view that is also a `ViewGroup` still recurses as before. When I run the check, I should confirm that each web view's line carries the visible page text and no markup or CSS.